The PRG1000 function item slider screen only shows a title and cannot edit anything. Opening a slider option of a PRG1000 item gives a bare screen with the starter description and group name in the title bar, but no slider to change the value. It also shows neither the item's name nor its description. The screen should let the user edit the slider option the same way the kit's existing slider screen does. It should show the item's name and its description in the chosen language, and keep the PRG-1000 title and menu.

Right now the activity extends BaseActivity and inflates its own layout, activity_dm_prg1000_function_item_slider_view_controller. onCreate fills the title bar with the starter description and item.groupName(), joined by a single space, and the class keeps its own menu handling. There is no slider and no way to change the option. Writing a slider editor from scratch would mean duplicating the kit's slider screen. The better route is to extend DmFeatureSliderViewController and reuse its layout and behaviour. After super.onCreate I keep the PRG-1000 title logic and the menu overrides.

The catch is how the parent gets its option. It reads the option from DataHolder slot 1 during its own onCreate. So I call DataHolder.getInstance().setData1(option) before super.onCreate, not after, and I drop my own setContentView so the parent's layout stays in place. Once the parent's views exist, I set label_opt_fw_slider_option_name to item.name() and label_opt_fw_slider_description_info to item.itemDescription(). Those accessors probably already return text in the selected language, but that needs a look. The existing null check on title_bar stays. The findViewById calls assume the parent layout always contains these two labels, which is worth confirming.

Other parts probably need attention too. The old layout may become unused. The manifest entry may need a theme change. It also needs a check that the parent doesn't overwrite the title or the labels after onCreate. A test should confirm that the option reaches the slider through DataHolder. It should also pin the title format, for example "Starter Group", and check that the name and description labels show the item's values.